The error-handling branches in TempLoginHandler use awkward local names such as `errormsg_renturnError` (misspelled), `errormsg_networkError` and `error_code`. The same pattern is named the same way in the other request handlers. The names should be clearer and consistent across handlers so the failure paths are easier to read and compare. Behaviour must not change.

In both failure paths, TempLoginHandler starts with a default message: an empty string when `e_2.c(returnData)` holds, and "网络错误" on the network-error path. It asks `d_2.a` for an integer from the response or message. If that integer is greater than zero, it swaps in the localized text from `d_2.a(client.context, code)`. It then calls `callback.onFailure` with -6 or -5. The logic is fine, but the names are poor. One has a typo, the message names differ only by suffix, and `error_code` says nothing about what the integer is. I am calling it `httpStatus` because that is probably what `d_2.a` pulls out. That reading is inferred, so it deserves a quick check of `d_2`.

I am keeping this a pure rename and not pulling the shared lookup into a helper. A helper would touch more code in several handlers, and KeyFetchHandler adds a prefix to the message, so the call sites are not identical. TransformKeyHandler and KeyFetchHandler get the same names so all three read alike. Each path declares its own `errorMessage`, so no scope clashes. A test should confirm that the defaults, the `> 0` threshold and the -6/-5 codes are unchanged.